When the favorite mix list screen reloads its mixes, the list can misbehave. Results from an earlier load may come back or be applied again, and drag-to-reorder grows erratic because each reload stacks another reorder handler on the same list. Separately, the download-status check leaves its database cursor open when the download lookup fails. Each reload should start clean with exactly one active reorder handler, and no cursor should be leaked.

Right now `loadMixes` fetches `GetMixesFromFavoriteListViewModel` with the plain `ViewModelProvider(this)[...]` lookup. Every call after the first gets back the same cached instance, with whatever state it already holds, and registers yet another observer on its `mixes` LiveData. So a reload can replay old data and run the handler several times. My fix is to request the view model under a per-call key made from the class name plus `System.nanoTime()`, which gives each load a fresh instance. I'm not clearing the old observers here, but the earlier instances should probably no longer emit, so I still need to confirm where `loadMixes` is called from and that those old observers stay quiet. The setup that follows also creates a new `ItemTouchHelper` and attaches it to `listFavoriteMix` every time, so the helpers pile up and compete for drag gestures.

I'll keep the helper in a field instead. Before creating the new one, I call `attachToRecyclerView(null)` on the previous helper, which unhooks its listeners and decorations, so only one helper is ever attached. On the first run the field is null and the safe call does nothing. In the download-status check, the cursor is closed only in the branch that handles a result; the `else` branch just resets `isDownloading`, so I close it there too. Tests should check that repeated loads leave exactly one working drag handler and no duplicate list updates, and that the cursor is closed on both paths.